Input validation across the app calls a utility class and methods with opaque names (v0.d, v0.h, and RegexUtils.d/h elsewhere). It is unclear which check is for ID cards and which is for phone numbers. Validation should read clearly as an 18-digit ID-card check and an exact mobile-number check, so reviewers can tell what each form accepts.

In the add-bank-card screen, the ID number is checked with v0.d and the reserved phone number with v0.h. Elsewhere, the same checks show up as RegexUtils.d and RegexUtils.h. The toasts ("身份证号格式错误", "手机号格式错误") are the only clue to what each call does, and the same two validations appear under different spellings in many activities and a phone input dialog. I'll switch to the descriptive utilcode names: RegexUtils.isIDCard18 for the ID card and RegexUtils.isMobileExact for the phone. I'll replace the v0 import with RegexUtils while keeping StringUtils. A local wrapper would only add another layer over names that already explain themselves.

The same substitution goes into every caller: registration, cert, phone, invite code, account update, the payment screens, points exchange, and the dialog's check and comment. Nothing else about the checks moves: empty checks still run first, and the toasts and early returns stay the same. I still need to confirm that isIDCard18 and isMobileExact match the regexes d and h applied, especially for ID numbers ending in X and for newer phone prefixes. Tests should pin down valid and invalid 18-digit IDs, an X check digit, and phone numbers that are too short, too long or badly prefixed.